When reading the display unit or the user profile fails, the health event receiver service has no error path, so a read failure goes unhandled and can probably crash the app. A failed read should just be logged. Separately, when the service is destroyed, a time-change updater may still be pending on its handler and run later. Nothing should run after teardown.

In handleDisplayUnitChanged and handleUserProfileChanged, the service subscribes and adds each subscription to mSubscriptions. Each subscribe call passes only an onNext lambda, which logs and notifies ExtensionAppManager. With no error consumer, an error from the display-unit or profile source probably goes to the global error handler, and in RxJava that usually crashes the process. The fix is to pass a second lambda that logs through Log.e with a short message naming what failed, "display unit read error" or "profile read error". I'm not retrying or falling back: a failed read just means no extension notification this time. The same two subscriptions in HealthEventReceiver need the same handler so the two receivers stay consistent.

In onDestroy I unregister the receivers and clear subscriptions, but mTimeChangesUpdater may still be posted on mHandler. I'll remove those callbacks before clearing, so the updater cannot run against a destroyed service. Tests should check two things: an erroring source produces a log entry and no crash, and no pending updater fires after onDestroy.